The composable lambda classes, ContentLambda among them, implement the project's own two-argument interface kc.e_2 and expose their body through a method called E. They are not standard Kotlin two-argument functions. Code that expects a plain function object cannot take them, and call sites mix E with invoke. Every one of these restart and content lambdas should be an ordinary Kotlin two-argument function, called through invoke, so that content slots passed between composables use one common type. The composition behaviour must stay exactly as it is now.

ContentLambda extends lc.k_2 and implements kc.e_2. Its E(Object, Object) method switches on classId to pick a body. Most branches are restart calls. They cast the captured third argument to kc.e_2 and pass it on to a helper along with the composer and qd.a_2.s0(flags | 1): g0_2.a, lc.j_2.k, r0.h_2.a, j1_2.a and lc.j_2.q. One branch draws the content itself. It casts third to kc.e_2, opens its groups with i0, and calls content.E(composer, flags >> 15 & 0xe) between them.

The problem is the type of the content slot. kc.e_2 is a local interface with an unclear name. Some helpers already call invoke on their content parameter: lc.j_2.k does content.invoke(composer, 0), and lc.j_2.q passes content on to holder.a. ScreenBody also builds a ui.ComposeLambda and calls invoke on it. So one set of classes is called through E, and the code around them probably expects the standard function type. I want everything to use kotlin.jvm.functions.Function2, with invoke as the single entry point.

I could keep kc.e_2 and make it extend Function2, or wrap each lambda in an adapter at the boundary. Either way two names would stay for the same thing, and a third argument could pass a cast to one type but fail the other. Switching the implements clause, the overridden method name and every cast together is more work in the moment. It leaves one contract, though, and each cast of third checks the same type the helpers declare.

The risk is the casts. Whatever lands in third must implement Function2 once this is done, or branches 1, 2, 5, 6, 7 and 8 will throw a ClassCastException. So every class that implemented kc.e_2 has to change at the same time: LoginScreenContent, SlotContentLambda, ActionButtons, ComponentWrapper, ScreenContent, ScreenBody, TextFieldContent and ComposeContentLambda. Their fields and constructor parameters typed kc.e_2 change too, such as the content field in LoginScreenContent, and so do the helper signatures in lc.j_2. I still need to check that g0_2.a, r0.h_2.a and j1_2.a take Function2 for their content parameter. I also need to check whether anything outside these classes still calls E, since a leftover call would no longer resolve. The super(2) call into lc.k_2 stays, and so does the flag arithmetic. Branch 6 still checks (changed & 0xb) == 2 and passes flags << 3 & 0x380 | 0x48.

Nothing in the body logic moves. The group keys given to i0, such as 1492929242, keep their order and matching u(false) closes. The shift right by 15 masked with 0xe stays as it is. Despite the existing comment, flags of 0x8000 still reach the content as 0, since 0x8000 >> 15 is 1 and 1 & 0xe is 0. Only the name of the method called on content changes, from E to invoke.

A test should run ContentLambda through invoke for each restart classId, passing a Function2 stub as third, and check that the stub reaches the matching helper unchanged. For the drawing branch, a recording Function2 should be invoked once with the composer and a changed value of 0 when flags is 0x8000. A further check could confirm that a non-Function2 third argument fails at the cast, so a missed implementer shows up at once rather than far from its cause.